The share preference in settings calls unclearly named methods `a(...)` on the settings fragment to get the share text and to start the chooser. Tapping "share" should still open a chooser with the share message and the store link. The code should use the standard fragment calls.

Right now ShareClickListener reads the message with `settings.a(R.string.share_message)`. It then adds the link and two newlines, and launches the chooser through another overload, `settings.a(Intent.createChooser(...))`, whose title also comes from `settings.a(R.string.choose_one)`. The names say nothing, and the sibling AboutClickListener is being moved to `getContext()`, `getResources()` and `getText()` at the same time. I want `settings.getString(...)` for both strings and `settings.startActivity(...)` for the chooser. The intent stays as it is: ACTION_SEND, text/plain, the subject "Adb Wireless", and the message followed directly by the link. The try/catch around it stays too.

The catch swallows every exception. So if the settings class does not resolve these calls the way I expect, nothing will show it at runtime, and a Robolectric test matters here. It should click the share preference, take the next started activity, and check that it is a chooser. The wrapped ACTION_SEND intent should carry EXTRA_TEXT equal to the share message plus the link and two newlines.